On the returned-goods check list screen, when the query returns no results, nothing appears where the list should be. The intended "empty list" placeholder never shows. Users should see that placeholder whenever the list has no items, so an empty result is clearly distinguishable from a broken screen.

The setup code inflates R.layout.view_empty_list with a null parent and passes it straight to listView.setEmptyView. ListView (through AdapterView) only toggles the empty view's visibility; it never adds the view to the hierarchy. So this inflated view is never attached to any window and can never be drawn. Inflating with a null parent also discards the root layout params from the XML. I plan to take the ListView's parent as a ViewGroup, inflate the empty layout against it with attachToRoot false so its layout params are kept, add it to that parent, and only then register it as the empty view.

The other obvious fix is to declare the empty view in the activity's XML layout and look it up with getView. That means editing the layout file, though. Keeping the whole change in code leaves it to this one method. One thing still needs checking: what kind of container the ListView's parent is. If it is a LinearLayout, the empty view is placed next to the list rather than over it. That is probably acceptable, since the list is hidden while the empty view is visible, but the layout should be checked.

A test should pin down the visibility behavior. With an adapter count of 0, the placeholder is attached and visible. Once results load, it hides and the list shows.